The styled view classes call shared helpers whose names are too generic to tell the reader what they do. One helper takes a context, a theme attribute and an overlay style, and returns a colour. Others tint a drawable, set a cursor colour, or load a styled drawable. Readers cannot easily tell these apart from framework methods with similar names. The helpers should get names that describe what they actually do. Every styled view, including the search view, should keep behaving exactly as it does now: same background, text, cursor and icon colours.

Right now StyledSearchView reads overlay ids from its typed array, and for each one that is non-zero it calls ThemeUtils.getColor with the context, the attribute and the overlay. It uses the result in three places: the background; the text colour of the search_src_text EditText, where ViewTints.setCursorColor also gives the cursor the same colour; and the two icons, search_button and search_mag_icon. Each icon's drawable is mutated and then tinted with BitmapUtils.tint. The name getColor is easy to confuse with Context.getColor or ContextCompat.getColor, which take a colour resource and not an attribute-plus-overlay pair. The names tint and setCursorColor are also vaguer than they could be.

I am choosing to rename the helpers rather than wrap them or keep the old names as deprecated aliases. Aliases would leave two names for one thing, and every caller is in this module. So I will use ThemeUtils.resolveThemeColor, BitmapUtils.tintDrawable and ViewTints.setCursorTint, and on the drawable side ThemeUtils.loadStyledDrawable. The argument lists and the logic around each call stay exactly the same. That includes the overlay != 0 guards, the null checks on the found views and their drawables, and the mutate() before tinting so that shared drawables are not recoloured.

The rename has to reach every caller at the same moment, or the build breaks. That means the styled text input edit text and layout, the scroll view, the relative layout, the swipe refresh layout, the toggle radio group, and probably other styled classes I still need to check. The helper definitions themselves change as well. I should search the whole project for any remaining getColor(getContext(), …, …), BitmapUtils.tint and setCursorColor calls. Existing tests should pass unchanged. A useful check is that a search view inflated with each overlay gets the same background, text, cursor and icon colours as before, and that tinting one search icon does not change another view using the same drawable.